The code calls Kotlin-style null checks and equality through several differently named helper classes. This file uses `l5.KotlinChecks`. Other files use `checks.KotlinChecks`, `lang.KotlinChecks`, or bare `l5.j_2`, and the method names differ too (`checkParameter`, `checkNotNullValue`, `a`, `e`). This makes the code harder to read and to keep consistent. I want every one of these call sites to go through the standard Kotlin runtime intrinsics under their usual names. The messages and the comparison behaviour must stay exactly as they are today.

In this file the callback dispatches on a kind and runs a number of lambda bodies. Each one casts its captured fields and the incoming argument, then validates the argument through `l5.KotlinChecks`. Parameters use `checkNotNullParameter` with names such as "$this$Canvas", "groupId", "nav", "rows", "$this$LazyColumn", "option", "rawChannels" and "$this$DisposableEffect". The iterator and its elements use `checkNotNullExpressionValue` with "iterator(...)" and "next(...)". The live search branch calls `areEqual` to keep results only when the query state still equals the query they were requested for.

The need is consistency, not a bug in this file. The same helpers appear across the codebase under several package and method names: `checks.KotlinChecks.checkNotNullValue`, `lang.KotlinChecks.checkParameter`, and `l5.j_2.a`/`e`. All of them are the usual Kotlin intrinsics. A reader has to work out each time that `checkParameter` and `e(x, "$this$LazyColumn")` do the same job. Using `kotlin.jvm.internal.Intrinsics` directly puts one well-known vocabulary everywhere.

I could instead merge all the call sites onto one of the existing wrappers, such as `l5.KotlinChecks`, since this file already uses method names that match the intrinsics. That still leaves a private alias that everyone has to learn, and other files would still need renaming. Going straight to `Intrinsics` removes the indirection. In this file only the import and the class name at each call change, because the method names already line up one to one. Elsewhere the names need mapping: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `l5.j_2.a` becomes `areEqual`, and `l5.j_2.e` becomes `checkNotNullParameter`. I have to keep the parameter-versus-expression distinction correct for each call. `getDecorView(...)` and `getAppTasks(...)` are expression values, and `intent` in `onNewIntent` is a parameter.

The edge cases are about preserving semantics. The string arguments must stay byte for byte the same, because they end up in exception messages. `areEqual` must keep its null-tolerant equality. In the live search branch the state value can be null before any query is set, and the comparison must not throw. Probably the old helpers already behave identically, but I should confirm that each wrapper method really matches the intrinsic I map it to before relying on it. In particular I need to check that `l5.j_2.a` is equality and not something else.

Beyond this file, every file that imports one of the wrapper classes needs the same treatment. That includes the activity, the lazy list and constrained column content classes, and the state update lambda. The last of these gains an import it lacked, because it used the fully qualified `l5.j_2`. After that I need to search the project for any remaining references to `KotlinChecks` or `l5.j_2`. If none remain, the wrapper classes are probably dead, but I'll only delete them once the search confirms it. The build must also have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, given the Kotlin-style code, but I'll check that too.

For tests, a few cases should be pinned down. Passing null to one of these callbacks should still throw a NullPointerException whose message names the same parameter, for example "groupId". The live search branch should update results only when the query matches, including when the stored query is null. A compile-level check that no old helper references remain would guard against a half-finished migration.